The SignalR code imports types under aliases, like SignalRLogger as HubCallbacks and Dispatchers as SharedDispatchers. A reader sees a name that does not exist anywhere in the project and has to look it up. We want the real type names used, so the code reads plainly and can be searched.

The connection factory builds a logger for each hub, one callback set per connection so each hub's logs and flags stay apart. It gets that type through an alias: it imports SignalRLogger as HubCallbacks and calls HubCallbacks(hubName, signalRRepository, featureFlagRepository, …). SignalRConnection uses the same alias for its callbacks constructor parameter. It also aliases Dispatchers to SharedDispatchers just to reach Dispatchers.IO. None of this changes behaviour. It only hides the real names, so a search for SignalRLogger misses these call sites.

I'll drop the aliases and use the real names. In this file, that means changing the import and the constructor call to SignalRLogger. SignalRConnection gets the same treatment: its callbacks property becomes SignalRLogger, and its scope uses Dispatchers.IO. Other files probably use the same aliases, so I should grep for "as HubCallbacks" and "as SharedDispatchers" and clean those up too. Nothing at runtime changes, so a clean compile is the real check. No new test is needed beyond the existing ones still passing.